BindPhoneActivity is cluttered with needless qualification. It names its base class by the full package path, and it reaches a Context constant through an instance-style `BindPhoneActivity.this` prefix. Tidy these spots so the class reads cleanly and no lint warning fires, with no change in behaviour.

The class declaration spells out `com.galvizo.familytime.base.BaseActivity` in full. In the countdown click handler, the code fetches the input method service with `getSystemService(BindPhoneActivity.this.INPUT_METHOD_SERVICE)`. `INPUT_METHOD_SERVICE` is a static constant inherited from Context. Reaching it through `BindPhoneActivity.this` is legal, but it reads like instance state and IDEs flag it. I'll use the bare `INPUT_METHOD_SERVICE`, which resolves to the same field. I could write `Context.INPUT_METHOD_SERVICE` instead, but the bare name is simpler inside an Activity subclass. The keyboard hiding and the null check on `imm` stay as they are.

For the short `extends BaseActivity`, I need an import of `com.galvizo.familytime.base.BaseActivity` in the import block. I still need to confirm that no other `BaseActivity` is already imported or sits in the same package, since that would make the short name ambiguous. This is behaviour-neutral, so a clean compile is the main check. A quick manual tap on the countdown should show the keyboard still closes.